Presenters in the relative-management flow still sit on the old presenter base class, while newer screens use the common MVP base with an explicit attach/detach lifecycle. RelativePresenter should follow the same view lifecycle as the other presenters, so all presenters share one contract.

RelativePresenter currently extends BasePresenter<RelativeView> and implements RelativeContract.RelativeBaseView. That contract extends a raw MvpPresenter. Both loads read getView() and use its context right away, so a view must already be attached. I want this presenter on the shared base that the Contact, Query and Pay presenters are moving to. That base is generic over a BaseMvpView, implements MvpPresenter<V>, stores the view in attachView and clears it in detachView. Because the view is a Kotlin property, Java still reaches it through getView(), so the existing load code should compile unchanged.

The trap is the contract. If the base implements MvpPresenter<RelativeView> while RelativeBaseView still extends the raw MvpPresenter, Java rejects the class for inheriting one interface in two different forms. So I parameterize RelativeBaseView as MvpPresenter<RelativeView> rather than drop it. Whether RelativeView satisfies BaseMvpView still needs a check. A test should pin down that a load after attachView reaches the view's context, and that getView() is null after detachView.